In the tournament's teams tab, a user can delete a team even after it has a match under way, and the team vanishes from the list and from the server. That breaks the tournament record. Such a team should remain after deletion is confirmed.

The existing test in this class shows the plain delete path. Clicking deleteTeamLayout on a row and confirming with okButton removes "Beta" from the RecyclerView and from the GET on /api/v1/new/tournament/{id}/teams. That deletion probably does not check whether the team has already played. Since only this test file changes, the refusal itself probably lives on the server side or is already handled, and what is missing is a test that pins it down from the UI.

I want a second test that uses the same harness. run.played("Club Cup") creates a tournament with a match under way, and it should leave "Alpha" inside one. The test opens the teams tab and waits for "Alpha" to appear. Then it taps delete and confirms through the latest ShadowAlertDialog, and settles. It asserts that "Alpha" is still in the shown list and still in the server's teams response. Checking both matters. A list that only looks right locally, or a server that refuses while the UI drops the row anyway, would each hide the bug.